The alert screen's presenter is hard to read and no longer matches the backend. It checks whether its view is still there through a method named after clearing a toast, and it reaches the view through a method named after screen adaptation. Both names mislead anyone touching the file. Several alert requests also call API methods whose names do not match the endpoints the backend now exposes. I want this presenter, and its siblings, to read plainly and to call the current endpoints. Every alert loader should keep showing the same results and the same empty states as today.

Every onData in AlertPresenter follows one pattern. It bails out when clearToast() returns false, and otherwise talks to the view through isScreenAdaptEnabled(). Judging by how it is used, clearToast() is really the "is the view still attached" check, and isScreenAdaptEnabled() returns the attached view. The names say neither, so the guard reads like a side effect and the view calls look like config lookups. The class comment repeats the same misleading names. The base presenter offers accessors under honest names, isViewAttached() and getView(). I switch every handler and the class comment to those. The sibling presenters (HomePresenterImpl, ScanCodePresenter, DeviceHealthyPresenterImpl) move the same way, so the whole set stays consistent.

I keep this strictly mechanical inside each handler. The guard stays first and each response is still dropped when the view is detached. The null checks still run in the same order before the size check. Each loader still passes its existing empty code to showEmpty: 69638 for product lines, 69649 for alert types, 69639 for both company lists, 69635 for company alerts and the by-date alerts, and 69704 for alert messages. The operate-unit loader still hands its list over unchecked. The company-status handler still reports success without reading the body, and onAlertRead still gets true plus the original position. Folding the repeated null checks together is tempting, but it would mix a behavioural review into a rename. I leave it.

The second part is the API surface. Several calls here use method names that no longer line up with the backend. getOperateUnits becomes getOperateUnitList, and getAlertCompanyList becomes getAlertCompanyCountPage. getAlertCompanyListByDate becomes getCompanyWarnCountPage, and getCompanyAlertList becomes getRealAlertPage. getAlertMessageList becomes getFaultAnalysisPage, and getCompanyAlertListByDate becomes getAlertHistoryPage. The company-status request now goes through readAllAlerts. That mapping is the one I most want to double-check against the API definition. Its response is still parsed as BaseBoolData and reported via onCompanyStatusChanged(true), so the return type has to agree. Each renamed method also has to keep the parameter shape these calls pass, the token from getToken2() plus params where params was passed. The response types must still deserialize into GetAlertCompanyList, GetAlertList and the rest. Otherwise the null checks will quietly route real data to showEmpty.

Loading and layout handling in this file already use setSilent(getLayoutId()), and setShowLoading(true) stays on the same loaders as before. The other presenters need more, because they still call setLayoutId or setLoadingText. ScanCodePresenter also still sends getToken() where the rest of the code sends getToken2(). I bring those in line at the same time so all presenters share one observer setup.

The ApiClient service interface needs its methods declared under the new names with matching signatures. Any remaining callers of clearToast() or isScreenAdaptEnabled() elsewhere in the project still need a look. If nothing else uses the old names, they can probably go, but I want the build to confirm that before removing them.

Tests should pin down behaviour rather than names. With the view detached, no view method is called. For each list loader, a null body, a null data field and an empty list each produce that loader's existing code, and a non-empty list reaches the right show method. The paged loaders should be checked to forward getTotalNum(), and onAlertRead should be checked to echo position. A test against a mocked ApiClient should assert that each presenter method invokes the intended endpoint. That is the part a wrong rename would break silently.